The charge screens test for paying an order stops once ActivityWebsitePay has opened. It never checks what the pay page actually shows. A broken or wrong pay URL would still pass as long as the activity appears. The test should confirm that the page names the order and its amount, 20.00元, before it checks that the general balance is unchanged.

Right now the test asserts that the pay URL ends with /page/pay/ plus the order id. It opens the activity and checks its class name, then checks that the general balance is still 50. Nothing looks inside the web view. Robolectric's WebView doesn't load or render anything, so I can't read text off the screen. The shadow does record the last loaded URL, though. I'll fetch that URL myself from the stub server with the new AppDriver.webPage helper, which reads the URL's content as UTF-8. Then I'll assert that the HTML contains the order id and "20.00元". The other test that reads a web page will use the same helper.

The pay activity probably hosts its WebView in a support fragment rather than under an id. So I'll cast the activity to FragmentActivity and look up the fragment by the fragment_tag_web_view string. I'll treat the fragment's root view as the WebView, and that cast is worth confirming. The load may happen after the activity starts, so I'll wait with settle until getLastLoadedUrl is non-null before fetching. The assertion message carries the whole HTML so a failure shows what the page held.